The checkbox setting type in the settings screen is called AyahItem. That name says nothing about what it is: a boolean setting shown as a checkbox row, such as "light continuous" or "full screen". Anyone reading the settings code has to open the class to learn this. Give the checkbox setting type a name that says it is a checkbox setting, with no change in behaviour.

In SettingRow, `getData()` is checked against two kinds of setting. For ListPreference, a dialog is wired to the row. For AyahItem, a checkbox is bound to `checked`, and `onSettingCheckChanged` writes the new state back before calling `userPreferences.save` with `getCurrentValue()` and `key`. AyahItem is a small BaseSetting subclass. Its `checked` starts from `repo.store.get(defaultValue, key)`, and `getCurrentValue` returns `checked`. Its name hides all of this, so I'm renaming the class to SettingCheckBoxEntity. That fits its role beside ListPreference in the `choice` package. It is a pure rename: same constructor, same fields, same behaviour.

The class declaration and every reference have to move together, or the build breaks. In SettingRow those references are the import, the `is` check in the click setup, the cast in `onSettingCheckChanged`, and the `is` check where the view is bound. Elsewhere they are SearchAdapter's import and `instanceof` check, SettingsFragment's import and construction of the light-continuous and full-screen entries, and the class file itself. SearchAdapter's ternary returns 0 on both branches, which is odd, but I'm only changing the type name in it. Other uses of the old name in the project still need a search before the rename is final. Nothing persisted depends on the class name, because saving uses `key`. No new test is needed. The existing checks should confirm that a checkbox row still toggles and still saves under its key.